The task checks, including CheckGitHubActions, carry leftover noise. One example is a call to ConfigService.getInstance().getConfig() whose result is thrown away, plus the import that exists only for it. Another is a fully qualified java.nio.file.Path where Path is already imported. These mislead readers and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In CheckGitHubActions, run calls ConfigService.getInstance().getConfig() right before resolving the submission project directory and never uses the return value. It probably once fed a local variable that has since gone, and now it only looks like it matters. I'll drop the call and the ConfigService import. Before that I need to look at whether getConfig() has side effects a later step relies on, such as lazy loading. If it does, removing the call would move when the config gets loaded. Separately, findGitHubActionFiles declares its return type as List<java.nio.file.Path> even though the method body already uses the short Path name, so I'll use the short name there too.

The same dead getConfig() call and import show up in CheckMavenBuild and CheckJavaClass, so I'll clean those the same way. Other nearby clutter can go in the same pass, such as a stray semicolon, an over-qualified class literal, and temporaries that are returned immediately. The behaviour to pin down stays the same: a missing project directory still produces the "is not existing" failure, and the workflow search still treats a missing .github/workflows folder as having no workflows. Existing tests for these checks should pass without any edits.